The feedback fragments are hard to read and maintain because their lifecycle overrides and common helpers go by short, cryptic names such as c, na, a, Ka, r(), R() and w(). Nobody can tell what each one does without tracing it. The base feedback fragment and its subclasses should use clear, descriptive names, with behaviour unchanged, so future fixes are less error-prone.

Right now FeedbackBaseFragment overrides c(Bundle), which calls super and then e(R.style.BugReport_Theme_Custom_NoTitle). It overrides na(), which runs cancelAsyncTasks() before the superclass call. It overrides a(Configuration, int, boolean), which calls applyResponsiveLayout only when SettingAdapteUtil.isSplitModeActive(r()) holds, choosing 32770 for large screens and 32772 otherwise. And Ka() returns true. From context these are onCreate, onDestroy, a responsive-change callback and a refresh-enabled flag, with r() giving the activity. I will give them those names. The order of calls inside each method has to stay exactly as it is, especially the cancellation of tracked tasks before super.onDestroy().

Because these are all @Override methods, renaming them here only compiles if ResponsiveFragment and the framework base classes expose the same readable names. That probably means a coordinated rename across the hierarchy, which I still need to check. The subclasses (FeedbackEditFragment, FeedbackAppTagFragment, BaseAppFragment) call r(), R() and w() throughout and need the matching getActivity(), getResources() and getArguments(). Adapter calls such as d() become notifyDataSetChanged(), and ReflectClass's callMethod moves to its new name. The compiler's override checks are the main guard. Beyond that, a test should confirm three things: async tasks are cancelled on destroy, the responsive layout is applied only in split mode with the same padding constants, and refresh stays enabled.